The manifest elements store the source line an element was parsed from in a field and accessors called "time" (getTime/setTime). Error messages such as "Trigger(line:...)" read it as a line number, which is confusing because Element2 also handles real timing like frame delays, fps and last time. Please rename this to a line-number concept on the element base class and update every caller, so validation errors clearly report the manifest line.

Element2 keeps a private long called time, with final setTime and getTime. Judging by the messages, it holds the manifest line an element came from. Every format and attribute error builds its text from it: the Trigger prefixes in this class, TriggerSprite, TriggerTarget, FrameAnimation, AlphaFrame, RotationFrame and Background. The class also has frameDelay, fps and lastTime, so a field named time sitting next to them reads as a timestamp. That is misleading for anyone who reads or extends the parser.

I'll rename the field to lineNumber and the accessors to setLineNumber and getLineNumber, keeping them final and of type long. I'm not adding a separate accessor beside the old one, because one value under two names keeps the ambiguity going. The message strings themselves stay the same. In this class that covers the unknown-child, missing TriggerSprite or TriggerTarget, missing left/top/width/height, unknown moving mode, missing name and missing movingmode cases. Only the call changes, so the text users see is the same as before.

Other code has to follow. Every getTime caller in the element subclasses needs updating. Most important, whatever parser calls setTime when it builds elements, probably in a file I haven't opened yet, must switch to setLineNumber, or the build breaks. I'll search the whole project for setTime and getTime on Element2 types so I don't miss anything. Things like lastTime must not be caught by mistake. A test should parse a bad manifest, for example a trigger without movingmode, and check that the exception text contains the right line number.